Saving a trained LSA model fails. After the SVD step the model keeps one of its factor matrices in an on-disk form that cannot be serialized, so writeLsaObject cannot write the model out. Trained models need to persist so they can be reloaded instead of retrained.

LSA calls SVD.svd on svdAux with SVD.Algorithm.ANY and this.order, and it stores the returned array in this.svd as part of a Serializable object. The third element, svd[2], comes back as a matrix backed by disk. That type is not Serializable, so Java serialization of the LSA object throws when writeLsaObject runs. Marking the field transient would avoid the exception, but the saved model would then lack the factor it needs to project comments. So I want to copy svd[2] into an in-memory ArrayMatrix built from toDenseArray() right after the decomposition, and that needs the ArrayMatrix import.

The dense copy costs memory equal to the full dimensions of the matrix. That should be fine at the chosen order, but I'll keep it in mind for large corpora. svd[0] and svd[1] probably come back in memory already. I should still check that they and any other fields serialize. A test should train a small model, write it with writeLsaObject, read it back, and check that svd[2] keeps its dimensions and values.